List configurers obtain their list-performance object from the tab state provider through three differently named calls: forListType, listPerformanceFor and getTabState. This inconsistency makes the code harder to read and maintain. Every list should use one single, uniformly named accessor.

The people tab configurer currently fills build.listPerformance by calling tabStateProvider.forListType with EntityListType.PEOPLE_TAB. Sibling configurers do the same job through other names. The people picker and parent company picker use forListType. Contacts, deals, child company and the primary-contact picker use listPerformanceFor. The hierarchy tab and both leads blueprints use getTabState. Each call takes an EntityListType and yields the list-performance value, so the split is only a naming problem, not a difference in what is needed. I'm folding them all into createListsView and keeping the same list-type key at every call site. Keeping the keys unchanged means performance tracking for the people tab stays under PEOPLE_TAB, and the sectioning and collator logic here is left alone.

The provider itself has to expose createListsView. The old names have to go, or stay only as aliases. Other unshown callers probably still need a look. Some neighbouring files also switch their card and section registries to the ReadOnlyList cast, but that doesn't touch this file. A test should confirm that the people tab's listPerformance still comes from the provider for PEOPLE_TAB.